On the live training screen, the total training time moves to the bottom-right corner, where the right-hand heart-rate panel also sits. The two must not overlap, because that would hide the heart rate or the time during a workout. The screen test should check this.

The existing layout check in TrainingChainTest already pins one placement: the step name sits to the right of the rep count, with its bottom below the count's top. The total time, viewTotalDuration, now goes to the same bottom-right corner as the right panel, viewRightHeartRate. Nothing in the test stops those two from overlapping. A layout tweak could quietly stack one over the other, and no assertion would catch it.

I'll add an assertion next to the existing one while the screen is laid out, before the controller closes. It builds a Rect from each view's left, top, right and bottom and asserts that Rect.intersects is false. That takes android.graphics.Rect and assertFalse. Intersection is sturdier than a one-sided edge check because it holds whichever way the corner gets arranged. Views that only touch edges don't count as intersecting, and that's acceptable. The layout that places the time in that corner probably still needs a look so the test passes.